The shared base view model in app.core.mvp has the same name as many per-screen base classes called MelreMexViewModel. Those files need fully qualified names or import aliases to tell the two apart, which is confusing to read. The shared base should have a distinct, descriptive name.

PreviousQuoteViewModel imports app.core.mvp.MelreMexViewModel and extends it, fixing the types to PreviousQuoteEvent and PreviousQuoteState. Its constructor passes a SignOutInProgressChecker named melreMexUseCase. The base class itself is fine. The trouble is that several packages declare their own abstract MelreMexViewModel that extends it, and those files must spell out app.core.mvp.MelreMexViewModel in full. The startup package goes further and imports the base under an alias just to avoid the clash. I am renaming the base to MvpViewModel. Giving it its own name is simpler than renaming every per-screen subclass, and it fits the package name. The UiEvent and UiState doc links need the same update.

In this file only the import and the supertype change. The generic arguments, the abstract effects flow and the constructor parameter stay as they are. I am keeping the parameter name melreMexUseCase because some subclasses pass it as a named argument, and renaming it would break those calls. Other subclasses, and any imports I have not found yet, still need a repo-wide search. No behaviour changes, so the main check is that every module compiles and that no reference to the old base name is left.